In the AR view, once the device moves and a new nearby-protests fetch succeeds, a protest that has left the result keeps its marker on screen. The markers of protests that are still nearby also keep showing the distance from the old position. After each successful fetch, dropped protests should vanish and the remaining ones should show their distance from the new location.

In CreateProtestsNearbyAT.onPostExecute, a successful query (change > 0) clears protestsNearby, swaps in protestsAR and calls updatePointsDirections. Nothing tells protestViewManager about views that belong to the old list. A protest missing from the new result keeps its view, and that view is probably never updated again. I suspect views for surviving protests are reused without their distance text being refreshed, though that still needs a look. The simplest fix is to hide every old entry's view by objectId before dropping the list. The next redraw then shows the views of the new list again with fresh distances. This avoids a diff of old against new ids, which would handle the departed protests but not the stale distances. A failed query leaves everything as it is.

In ProtestARJobTest I add an "Edge" protest 3400 m south and check that it shows. Then I move the simulated location 1100 m north and wait until the Edge view is gone. Finally I assert that the "180" protest's tv_distance equals calculatePointDistance from the new position, formatted with "%.2f".